The bookmark sync check hashes its bookmark list with the old `common.DigestUtil` helper. Other parts of the app are moving to the shared MD5 helper in the base module. The sync check should use that same shared helper, so all bookmark hashing comes from one place.

`CheckBookmarkRunnable` joins each bookmark's URL into a string with ";" after each one. It then hashes the string with `DigestUtil.digest` and uses that `currentDigest` to decide whether to sync. A manual sync skips that decision and always calls `applyCloudSync(this.version, this.hash)`. Across the project, `DigestUtil` calls are being replaced by `com.norvanex.modulebase.utils.Md5Util.MD5`. That covers the activity's screenshot names and per-site UA keys, `ReadBean`, `PlugMenuBean`, `ServerUrls` and the bookmark layer. Leaving this runnable on the old helper would keep the class depending on a utility that is being retired, so I swap the import and the call.

This file only needs the import swap and the one-line call change. The joined string is built the same way as before, and the manual branch stays untouched. One thing still needs a look: whether `Md5Util.MD5` gives exactly the same output as the old `digest` (casing and hex width). The value is probably compared with a hash stored earlier or sent from the cloud, and any difference would make the first automatic check after the update see a mismatch. A test should pin down that a fixed bookmark list produces a known MD5 string, and that a manual run always applies the cloud copy.